The provider filter readies the user's general settings for the request, such as time zone and preferred name display locale. It still passes the original request down the chain, so downstream code sees the browser's Accept-Language locale instead of the language the user chose in their settings. The request handed on should report the user's preferred language as its locale, so pages render in the chosen language.

Right now the filter stores the provider's settings, such as TimeZone and PreferredNameDisplayLocale, in ADF session scope and then calls the chain with the very request it received. The existing test checks exactly that with assertSame. So any servlet or view further down that asks the request for getLocale() gets whatever the browser sent. The class comment already claims that a locale wrapper makes the user's language the request's, but the filter never applies it on the way through. Rather than having each consumer look up the preference itself, I'll have the filter pass on the locale-wrapped request, so the standard getLocale() contract carries the user's choice everywhere.

The test should make the two sources disagree. I'll send Accept-Language de-DE while WCGS_PreferredLanguage is fr_CA, and then assert that the request received by the chain reports Locale.CANADA_FRENCH. That checks the wrapper is really applied and that the preference wins over the header. It also checks that the underscore form parses into language and country, not a single language tag. The session-scope assertions for time zone and name display locale stay as they are, so the settings are still kept. The assertSame import goes, and the comment and test name change to describe the hand-on. I should still check how the wrapper behaves when no language preference is set.